When a caller passes an explicit `after` Calendar to the missed-call fetch, that time is thrown away. The start of the query window is always replaced with the last missed-call fetch time minus three minutes, so a caller cannot ask for missed calls from a chosen point. The caller's `after` should be honoured, with the last-fetch-minus-3-minutes default used only when none is given. The success path should also report how many records were received.

At present the fetch builds `afterCalInst` from `after` or a fresh Calendar. It then overwrites its `timeInMillis` with `P.getLastMissedCallsFetchTime(context)` minus 3 minutes. The existing comment admits that only the other Calendar settings of `after` survive. A caller-supplied lower bound therefore never reaches `afterTime`, which is the millis divided by 1000 and sent as epoch seconds. The overwrite also mutates the caller's own Calendar object, which is a surprising side effect. I'll apply the default only on the null branch: a new Calendar with its time set inside an `apply`. A non-null `after` is then used untouched and is no longer modified. I'll rewrite the comment to say this.

In the response handler, the callback is currently handed to `parseMissedCalls`. I want the parse step and the success signal kept apart. I'll call `parseCallHistories(context, callList)` and then call `callBack?.onSuccess(callList.length())` directly, so the caller learns how many entries came back. I still need to check that `parseCallHistories` accepts that signature and stores missed calls correctly. I also need to confirm whether `parseMissedCalls` has any remaining uses.

Tests should check three things:
- With a given `after`, the request uses that time in seconds and the Calendar is left unchanged.
- With a null `after`, the request uses the last fetch time minus 180 seconds.
- `onSuccess` receives the array length, including zero for an empty list.